The header interceptor in app.network is written against unreadable single-letter types such as g.w, g.c0 and g.h0. It reaches into the chain's internal fields and casts the chain to a concrete class. It should be expressed through the HTTP client's public interceptor API instead. That makes it readable, keeps it working against the library's documented contract, and matches the rest of the networking code that is moving to named library types.

Today HeaderInterceptor implements g.w. Its intercept method casts the incoming chain to f_2 and reads the request from a field named e. It copies that request into a c0.a_2 builder and appends "Authorization" and "content-type" through a field called c_4. It then calls request.b with the built request plus the chain's fields b and c_4. That only works if the chain is exactly that concrete class with those fields. The field names say nothing about what they hold, so nobody can review or maintain this.

I want to implement okhttp3.Interceptor and take an Interceptor.Chain. I get the request with chain.request(), build from original.newBuilder(), add the same two headers with addHeader, and hand off with chain.proceed(). This removes the cast, and proceed carries the chain's other state for me. The header names, values and their adding (not replacing) stay as they are, and so do the requireNonNull check and the shared stateless instance. Wherever the client is built, it probably still needs a look to confirm that it registers this instance under the new type. A test should run a request through a mock chain and check that both headers arrive on the proceeded request and that the response comes back unchanged.